The hand-written Moshi adapters for the feed events DTO (MainEventsResponseDto.EventDto) and the other DTOs do not depend on Moshi alone. They import JsonWriter, the parameterized-type helper and the null and missing-property error helpers from in-house packages such as pg, json and serialization. Because of this, the adapters do not line up with the Moshi API they otherwise use, and they break or drift when those wrappers move. The adapters should rely on Moshi's own classes for these jobs. Parsing behaviour, error messages and default handling must stay exactly as they are.

Today MainEventsResponseDto_EventDtoJsonAdapter pulls JsonWriter from pg, builds its list types with pg.MoshiUtils.newParameterizedType, and reports bad input through json.JsonUtil. It uses unexpectedNull when id, storyData or time_happened arrive as JSON null, and missingProperty when they never arrive. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Everything else already comes from com.squareup.moshi: JsonAdapter, JsonReader, Moshi and JsonReader.Options. So the adapter is half on Moshi and half on local wrappers, and those wrappers sit in several differently named packages. A sibling adapter imports the writer and type helpers from serialization rather than pg. That spread is the actual problem.

Moshi already ships exactly these pieces. They are com.squareup.moshi.JsonWriter, com.squareup.moshi.Types.newParameterizedType, and com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The calls in this file have the same shapes as Moshi's, so I can retarget the three imports and rename the call sites. The logic stays the same.

I could instead consolidate the wrappers into a single local package. That still leaves a private copy of Moshi behaviour to keep in sync, and codegen-style adapters normally call Util directly. Using internal.Util couples us to a Moshi-internal API. I accept that because it is what Moshi's own generated adapters rely on. If a Moshi upgrade moves it, the fix is one import per file.

The edge cases are in the constructor path. The mask0 == -77 branch calls the primary constructor. The other branch reflectively finds the synthetic constructor with parameters (long, String, List, List, StoryDataDto, long, List, int, marker). DEFAULT_CONSTRUCTOR_MARKER has to be the real kotlin.jvm.internal.DefaultConstructorMarker class, or getDeclaredConstructor will throw NoSuchMethodException. I need to confirm the old JsonUtil constant and Moshi's Util constant resolve to the same class. The error helpers should keep their argument order: property name first, JSON name second (for example "timeHappened", "time_happened"), then the reader. I'll check that the messages and the exception type JsonDataException still match what callers or tests expect. JsonWriter has to be Moshi's type, or the toJson override won't match JsonAdapter's abstract signature. Types.newParameterizedType with Int::class.javaObjectType still gives List<Integer>, which matches the sectorOid adapter.

The same swap is needed in the StoryDataDto adapter and in the PaymentsAndEventsRequest and ReportContractsResponse adapters, plus further adapters. One of those also moves ListHashHelper from text to util, so that class probably relocated too. Once nothing references the old pg/json/serialization helpers I should check whether they can be deleted, and make sure the Moshi dependency exposes Types and internal.Util to these modules.

Tests should round-trip an EventDto with every field present, which takes the direct-constructor branch. They should also parse one with defaulted fields omitted, which takes the reflective branch and exercises the marker lookup. A JSON null for id should throw JsonDataException naming id. An absent time_happened should name both timeHappened and time_happened. The list fields sectorOid, companyOid and topic should deserialize into the right element types.